The home screen no longer lines up with the dialog and widget classes it depends on. Its calls to the confirm, complete, promotion and collect-event dialogs use method names those classes do not offer any more, and the clickable image view is imported from a package where it no longer lives, so the screen fails to compile. The home screen should build against the current dialog and widget APIs while every dialog looks and behaves exactly as before. That covers the login prompt, the logged-out alert, policy and verification notices, the forced update, the transfer prompt and promotions.

The home fragment builds many dialogs through chained setters. ConfirmDialog2 is configured with setTitleText, setMessageText, setConfirmText, setCancelText, setLoginMode or setTransferMode, and setCanCancel. CompleteDialog is configured with setTitleText, setMessageText, setButtonText, setButtonBackground, setCanCancel, setLogoutMode or setForceUpdate, and setOnButtonClickListener. PromotionDialog takes setAdvertisements. CollectEventDialog takes setOnCloseListener and setOnDetailListener. The fragment also imports ClickImageView from com.quadanix.eui.widgets. The sibling screens I am touching, such as the ARC upload screen, the remit fill-in screen and the ARC scan activity, show the same kind of drift in dialog setters, logger calls and imports. So the dialog and widget layer probably now exposes a different vocabulary, and this fragment still speaks the old one.

The fix is to rename each call to the name the current class provides, without changing arguments or call order. I could add the old names back to the dialog classes as aliases instead. But the other call sites in this round already move to the new names, so aliases would leave two vocabularies side by side. Keeping one set of names is cleaner.

The new names are not consistent across classes, so I have to map each one per class and not by search-and-replace. ConfirmDialog2 takes setDialogTitle, setContent, setOkText, setLoginFlag or setTransferEnabled, and setDismissible. setCancelText stays the same. CompleteDialog keeps setTitleText, setButtonText and setButtonBackground. It switches to setContent, setOkListener, setGoLogin or setOpenUpdate, and setDismissable, spelled with an "a" rather than the "i" ConfirmDialog2 uses. PromotionDialog becomes setPromotions plus setDismissible. CollectEventDialog keeps setTitleText but takes setContentText rather than setContent. Its close action goes to setOkListener and its detail action to setMyListener. That last name is unclear, so I will confirm in the dialog class that it is the button that opens the event detail screen. A global replace of setCanCancel would pick the wrong spelling for one of the classes, so each site needs its own mapping.

The mode flags need the most care, because a wrong match would still compile but change behaviour. setLoginMode(true) has to keep sending the user to login from the not-logged-in prompt, and setTransferMode(true) has to keep the transfer-success handling. On CompleteDialog, setLogoutMode(true) after a forced logout has to keep routing back to login. setForceUpdate(true) has to keep opening the update flow and returning false from the version check. I still need to read setLoginFlag, setTransferEnabled, setGoLogin and setOpenUpdate to confirm they mean the same thing. I also need to check that setOkListener on CompleteDialog replaces the default button action the way setOnButtonClickListener did, since the policy and verification dialogs rely on their listener dismissing the dialog.

The import of ClickImageView moves to com.quadanix.euicv.widget, which the ARC scan activity already uses. I should check that the view's XML tags and any casts in the fragment's layouts point at the same class. Otherwise inflation could fail at runtime even though the Java compiles. Any other files still using the old dialog names would need the same per-class mapping.

For verification, the main check is that the module compiles. Beyond that, I want checks that fail if the wiring is wrong. Each of these dialogs is built with dismissal turned off, and a back press or outside tap should not close any of them. The not-logged-in prompt's OK should lead to login. The logged-out alert should lead to login. The update alert should open the update path. The collect-event close button should only dismiss, and the detail button should start the detail intent and then dismiss. The promotion dialog should show the list it is given.